When a GeoWebCache layer is re-added, the old layer is deleted first. If the PUT of the new definition then fails, the failure is only logged and the caller believes it succeeded, even though the layer is now gone. A failed re-add should be reported to the caller as an error.

Today the method deletes the layer through the `layers` resource and logs the response. It then PUTs the XML definition (`xmldoc.asXML()`) and logs that response as well. Neither status is checked, so the method returns normally in every case. Ignoring the delete is intended: a missing layer must not block the re-add. Ignoring the PUT is the real problem, because the layer can be left absent with no sign of it beyond a log line.

I'll leave the delete lenient and check only `addResponse`. I treat any status outside the 2xx range (status / 100 != 2) as a failure, which covers 200 and 201 without listing codes. I'll throw an `IllegalStateException` with the layer name and the response. An unchecked exception means callers need no signature changes, though I should probably look at whether any caller catches broadly or expects this method never to throw. The comment needs updating to say an exception is thrown. A test should mock a non-2xx PUT after a 404 delete and expect the exception. It should also check that a failed delete followed by a successful PUT still completes normally.